In the tree category panel, when only one tree species is chosen and no ratio is set, the default ratio of 10 is not applied unless that species sits in the first row. Separately, the change listener reports no change, or the wrong change, even when the selection differs. Both should behave correctly.

When `have==1` and `treeCateList` is empty, the code reads the tag of `treeCateGroup.getChildAt(0)` only. The single selected species can sit in any child row, though. If it is not the first, the tag read there is probably null, so the default ratio of 10 is never filled in. I'll walk the children from index 0 up to `count` and stop at the first non-null tag. That still uses the existing `itemTag` checks afterwards. I assume `count` is the child count used in the loop above, which still needs a look. A child whose tag is null just gets skipped.

In `handleCallBack`, `changeFlag` compares `treeCateName` against `oldValue`. `oldValue` probably holds the encoded item string, not the display name, so that comparison is wrong. I'll compare `treeCateItem` instead. Tests should pin down a single selection in a non-first row getting ratio 10, and `changeFlag` being false when the item is unchanged.